The created-groups and joined-groups lists sync members for any group whose member row is missing, then reload. When a group still has no member row after that sync, every reload starts another sync, and the cycle never ends. Each group should be synced at most once per screen, with no endless retrying and no wasted network calls.

Right now, when the list is built, every channel with no member row gets its id put into syncingChannels. That group is left out of this pass. Once syncingChannels drains, refreshGroupData reloads the list. If the server never returns a row for that group, the reload sees it missing again and adds the id back. That starts another sync, then another reload, with no end. The existing comment in the completion handler already says this.

My fix is a second set per fragment, syncedChannels, created once as a field. An id goes into syncingChannels only the first time syncedChannels.add returns true. I considered clearing or reusing syncingChannels, but that set empties at the end of every round, so it can't remember which ids were already tried. A group that stays rowless is simply left out after its one attempt. It is not retried, and I won't claim that is ideal. Because the set lives on the fragment instance, a new fragment tries again. JoinedGroupsFragment has the same logic and needs the same edit. I'll also rewrite the stale comments in both fragments. A test should check that a channel with no member row triggers exactly one sync across repeated refreshes.